After a successful search from the search sheet, the results are meant to reach the agenda list, which filters its sessions by them. The sheet should then hide its loader, close the keyboard and dismiss. Today the success path still calls old callback and fragment methods.

On a successful resource, the observer does several things in order. It builds the result list and reads `nativeSearch`, treating null as false. It trims the text of `searchEditText` and hands all three to `searchDialogListener`. Then it hides `loader` and asks the dialog fragment to finish. The listener contract has moved on: the agenda's `SeekHandler` now implements `onSearchResults(term, results, …)` and `onSearchTermSubmitted`. So calling `onSearchCompleted` no longer lines up with `SearchDialogListener`.

I'll switch the call to `onSearchResults` with the same arguments. I'll also replace `finishSearch()` with `hideKeyboardAndDismiss()`. I still need to confirm that `SearchDialogFragment` actually exposes that method. I'm keeping the order as it is: notify the listener first, then hide the loader, then dismiss. That way the term is read from `binding` before the sheet goes away. The `binding` null checks and the uninitialized-property throw stay as they are.

A test should cover a success with null `nativeSearch` and padded input. It should confirm that `onSearchResults` receives the trimmed term, the ids and false, that the loader is gone, and that the sheet is dismissed.